The Vorbis decoder class is hard to read in a few places. Simple in-place array updates are spelled out as throwaway local copies of the array reference and index, followed by a compound assignment through those copies. The incremental decode entry point takes an unnamed int array whose meaning is not explained anywhere. I want the decoder to read plainly: in-place updates written directly, and the incremental decode parameter named and documented so callers understand what it controls and how repeated calls behave. Decoding behaviour must not change at all.

Several loops in the inverse transform and windowing code, and the byte-output step in decodeAudio, use the same odd form for a compound assignment. They copy the array into a fresh final local such as array4 or array10, copy the computed index into another final int such as n5 or n17, then apply *= or += through the copies. Each copy is just another name for the same array object, and the index is computed exactly once either way. So writing array3[j] *= 0.5f, array3[half + 3 + 4 * j] += n14, and similar forms gives identical results. I need to make sure no index expression has side effects and that the copied index is not used afterwards. Looking at the lines, each n-local is used once and then dropped, so collapsing them is safe.

decodeAudio takes an int[] named array, which says nothing. From the code, a null argument means no limit. Otherwise, element 0 is checked before decoding starts and before each packet, and null is returned when it is zero or less. After each packet it is decreased by the number of bytes written, outputPos minus this.outputPos. State lives in the instance through outputBuffer, outputPos and packetIndex, so a later call picks up where the last one stopped. This makes the array a shared, mutable budget of samples to decode in this call. Renaming it to budget and adding a short comment with that meaning, including the null return on exhaustion and the resume behaviour, is the most useful documentation. I am keeping the int[] type rather than switching to a return value or a wrapper class. Callers probably rely on the array being decremented so one budget can be shared across several decoders. Changing the signature would mean touching other code, and I only want to touch this file.

There are edge cases in the meaning that the comment should not misstate. The budget can go negative, because a whole packet is decoded before the check happens again. A budget that is already zero or less returns null right away, even if decoding has finished in an earlier call. That behaviour stays as it is, and I will word the comment loosely enough to be true.

For testing, no behaviour should change. A useful test decodes the same sound once with a null budget and once with a small budget repeated across calls until it returns non-null. It then checks that both byte outputs are identical and that the budget drops by exactly the bytes produced. A transform-level check comparing decoded samples before and after this cleanup would also catch any index slip in the rewritten assignments.